The abandoned-install dialog in ClickActions goes through a project-local ThemedContext wrapper and calls the AlertDialog.Builder buttons through opaque method names. This is fragile and hard to read. Elsewhere the dialog code is moving to the standard AppCompat builder and theme-wrapper APIs. This dialog should follow: same light/dark theme, same title and message, a "search" action and a "clean this" action, and it should still be shown through showDialogWithStyle.

Right now ClickActions picks either Theme_AppCompat_Dialog_Alert or the Light variant, depending on ThemeHelper.isDarkTheme for R.attr.isMainColorDark. It wraps dragDropHolder in a ThemedContext and then sets two buttons through methods with unclear names. Judging by their arguments, the first takes R.string.abandoned_search with a PreferenceDialogClickListener. The second takes R.string.abandoned_clean_this with a DialogClickHandler2. ThemeUtils2 and the other dialog call sites are moving off ThemedContext and the custom builder. Leaving this one caller on the old types would keep them alive for no reason.

I plan to wrap the context in androidx.appcompat.view.ContextThemeWrapper with the same theme id. The builder is an AppCompat AlertDialog, so the appcompat wrapper is the right one rather than android.view's. I'll use setPositiveButton for search and setNeutralButton for clean-this. The slot assignment is my best reading of the unclear calls and needs confirming, because a wrong slot moves the button and changes its styling. Everything else stays as it is: title, message, listeners, create, showDialogWithStyle, and show. Once every caller has switched, I still need to check whether ThemedContext has any remaining users. A test should check that the dialog is dark or light according to isMainColorDark. It should also check that each button runs its own listener.